The install-address presenter is out of step with the rest of the app's presenters. Its area-list and device-info requests take the token after the resource ID, while other presenters are moving to token first. It also checks for a successful response against a bare 0 scattered through each callback. That inconsistency makes it easy to pass two String arguments in the wrong order without any compile error, and hard to change the success code in one place. These requests should take the token first, and recognise success the same way the other presenters do, with unchanged behaviour on screen.

Right now InstallAddressPresenter has four response handlers: pre-config list, area list, install-place update and device info. Each reads getCode() from the BaseEntity and compares it with a literal 0. On a match it hands the data to the view, such as showViewAreaList with the requested type or showViewDeviceInfo. On anything else it calls failedView with the server message, the code and true. getAreaList is declared as (parentId, token, type) and getDeviceInfo as (deviceId, token), and both pass their arguments to the model in that same order.

The problem is consistency, not a wrong result. The other presenters being aligned in the same pass (AddDevice, Map, DeviceNetwork, DeviceDetail) are moving to a token-first signature and a shared success constant from the zxinglibrary Constants class. This one should match. Otherwise each screen has its own argument order and its own hard-coded 0.

I'll reorder the two signatures to put the token first and forward them to the model in the new order. I'll also replace each literal 0 with the shared success constant, so all four handlers compare against one definition. I could leave the order alone and only swap the constants, but then this presenter would remain the odd one out. The reason for the reorder is that every presenter can be called the same way.

The dangerous edge case is that token, parentId and deviceId are all Strings. A caller still passing the old order will compile cleanly and send the ID as the token. So I have to find and update every call site of getAreaList and getDeviceInfo, probably in the install-address activity or fragment. The model methods also now receive token first. I need to check that the model's getAreaList and getDeviceInfo declare their parameters in that order, and change them if not, all the way down to the API call. The MapPresenter model's getDeviceInfo is changing the same way, so it is worth checking whether it shares that model method. I also need to confirm that the shared success constant really equals 0. Otherwise every success here silently becomes a failedView call. The failure path, failedView with the message, the code and true, stays as it is.

A test should drive the presenter against a mocked model. It should verify that getAreaList and getDeviceInfo hand the token to the model as the first argument and the ID as the second. It should also check the routing: a response with code 0 reaches showViewAreaList with the original type, or showViewDeviceInfo. A nonzero code reaches failedView with the server message and that code. The same routing check applies to the pre-config and install-place handlers.